Several module tests each build the same stub server reply by hand: a true status, a message, and an empty list under module-specific keys. That copied JSON setup is noisy and drifts easily between tests. Each test should be able to state this reply in a single line.

Today BlogsTest routes "blogs" to a lambda that nests a JSONObject under "blog" with status true, the message "Blog withdrawn" and an empty JSONArray under "blogs". The polls, surveys, ballots, events and conventions tests repeat that construction, changing only the route name, the object key, the list key and the message. The duplication is the problem. Each copy needs its own JSON imports, and any change to the reply's shape has to be made in six places.

I'll add a protected helper on AppTest that takes the module, object key, list key and message and sets up the same route. I'm passing both keys explicitly rather than deriving them from the module name. That keeps plural forms like "blogs"/"blog" out of string tricks and keeps each call site readable. AppTest gains the JSONArray import. Blogs, events and conventions then drop both JSON imports because nothing else in them uses them, while ballots keeps JSONObject. The existing assertions on the toast text and the hidden child_layout stay as they are, so they still confirm that the reply is unchanged in behaviour.